List pages end up with two state views. The base fragment already wraps the whole content, and the list fragment then builds a second one over just the list. I want one state view per page. On list pages it should cover only the refresh/list area, so headers and other content stay visible while loading, empty or in error.

Today `onCreateView` always builds a `PageStateView` around the entire `createContentView` result and returns it, wrapped with the top bar if there is one. `BaseListFragment.onViewCreated` then builds another `PageStateView` around `refreshLayout ?: mRecyclerView` and overwrites `mStateView`. The first view stays in the hierarchy, still wrapping everything but no longer referenced. The second is created after the view tree has already been returned, which is the wrong moment to restructure it. I'd rather the base class decide which view is covered at creation time, through one overridable hook that defaults to the whole content.

When the target is the content itself, the returned page stays `mStateView`, as before. When it is a child, I return the content and rely on `PageStateView` to take the target's place inside it. That behaviour still needs a look. The top bar must wrap whichever page is returned. In the list fragment I need to drop the manual construction and the `PageStateView` import. The lookup tries `refreshLayoutView` first and falls back to `recyclerView`, so it probably breaks on a layout that has neither id. A test should check three things: a list page keeps its non-list content visible while loading, a plain fragment still covers the whole page, and only one state view exists.